The enterprise administration tests carry references to an internal job plan: the class doc mentions "issue [enterprise], jobs H1-H12", and most helpers and tests have trailing comments such as "// H7" or "// H2, H3 checks". Those labels mean nothing to anyone who doesn't have that planning document, and they drift out of date as tests change. Strip these references so that each test and helper is described only by its name and what it does. Keep any comment that still says something useful about how a test is set up.

The test class documents itself through an external numbering scheme. The class KDoc says it covers "issue [enterprise], jobs H1-H12". The helpers dashboard(), users() and bobProfile() open their docs with tags like "H1 then H5:", "H7:" and "H8:". Nearly every @Test method ends with a comment such as "// H4", "// H11 checks" or "// H12 create + H2". The section divider says "one test per job". All of this assumes the reader has a job list that isn't in the repository. The method names already say what each test does, for example editEnterprise, changeUserRole and inviteFormChecksAndServerError. So the tags add nothing, and they could mislead if the numbering ever changes.

The fix is purely about comments. I'll remove the issue and job wording from the class doc and keep "Enterprise administration through the real screens." In the helper KDocs I'll keep the plain English and drop the leading tags. For example, "From the dashboard's users preview ("more" tile) to the users list." still explains why users() taps through the "more" tile. I'll rename the divider to "tests" because "one test per job" no longer refers to anything. The "rules, branches and error paths" divider already reads fine, so it stays.

One comment needs care. createEnterpriseWithDefaultAndCustomGroups has "H3 (+ H2 from the menu chooser's "+")". The H3 part is just a label. The parenthetical, however, tells the reader that the activity is launched with ENTERPRISE_FOR.ADD as if from the chooser's "+" entry. That explains why the test goes straight to addEnterpriseFragment rather than navigating there. I'll keep that meaning as "opened as from the menu chooser's "+"" and drop the job numbers. I considered deleting every trailing comment with a blanket search for "// H". That would lose this note, and it would also leave the KDoc prefixes untouched, so I'll go through each comment by hand.

A few others need a quick look. usersListSearch's "H7 search" and addEnterpriseChecksEachFieldInTurn's "H2, H3 checks" say nothing beyond the method names, so I'll drop them entirely. firstEnterpriseScreenCreatesEnterpriseAndOpensMain's "H12 create + H2" is also fully covered by its name. I'll make sure I don't touch any code on those lines: method signatures, the signedIn(enterprise = null) calls and the api(...) payloads all stay byte-for-byte the same.

The request covers only this test class, so this stays inside the test class. If other test classes use the same H-labels, they probably deserve the same cleanup later. I won't assume they exist, though; someone should grep for them separately.

There is nothing new to test, because behaviour doesn't change. The check is that the class still compiles and every test in it runs and passes as before, since only comments move. While reviewing I'll also confirm that no comment edit accidentally joins a line into code, especially the trailing comments that sit right after an opening brace.